In the semi-studio room screen, pressing back before the room fragment is set up can crash, and leaving the room does not reliably stop phone call-state updates. Unregistering passes a null listener, which probably does nothing. If the activity is destroyed without the leave flow, the listener is never removed. The screen should exit cleanly on back and stop receiving call-state callbacks once the user leaves or the activity goes away.

Today onBackPressed calls rootFragment.onBackPressed() when the back stack is empty, unless the earlier check has already returned. rootFragment is a lateinit property, so touching it before it is assigned throws. The leave path has a similar problem: it guards with `rootFragment != null`, which never protects a non-null lateinit, so it still throws if the fragment is not set. I'll use `::rootFragment.isInitialized` in both places. When the fragment is missing, back goes straight to leaveRoomConfimation(), and leaving just calls finish().

The listener cleanup calls manager.listen(null, LISTEN_CALL_STATE). That is backwards. The way to stop callbacks is to pass the listener that was registered together with LISTEN_NONE. Passing null probably does nothing, or may throw. So I'll pass phoneStateListener with LISTEN_NONE. That only works if the activity kept the same listener it registered, which is worth checking. The leave flow is not the only way out, though. If the system destroys the activity, the listener stays registered and can fire onPhoneRinging on a dead activity. So I'll also unregister in onDestroy, wrapped in try/catch like the existing code, and skip the call if phoneStateListener is null. Unregistering twice should be harmless. A test should cover pressing back before the fragment is set up, and confirm that no call-state callback arrives after the user leaves or after the activity is destroyed.